RecyclerTapListener's onInterceptTouchEvent calls RecyclerView through unclear short names, S and f0. That makes the tap handling hard to read and tied to those opaque names. It should call the real public RecyclerView methods for finding the touched child and its adapter position, while keeping the same tap behaviour.

Right now onInterceptTouchEvent asks the RecyclerView for the child under the touch point with S(x, y). If a child is found and a callback is set, it passes the event to the gesture detector. When the detector reports a tap, it calls callback.onItemTapped with the view and the result of f0(view), then returns true to intercept. Judging by how they are used, S is the child-at-point lookup and f0 is the adapter-position lookup. So I am mapping them to findChildViewUnder and getChildAdapterPosition. The same cleanup is happening elsewhere in the project, for example getChildAt, getWidth and fullScroll in other classes.

The logic stays as it is. The short-circuit order still keeps the detector from seeing touches outside children or events arriving while no callback is set. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, and this code does not filter that today. A test should tap an item and check that onItemTapped gets that view and its adapter position, and that the event is intercepted. It should also check that a touch on empty space is not intercepted.